The AppConfig helpers used to build request URLs are being renamed: getServerUrl becomes getApiUrl, pageExtension becomes format, and getCommonParams becomes buildCommonParams. The payment task in PayTask still calls the old names. It must move to the new ones so it compiles and produces the same pay request URL as before.

PayTask builds the PayGet URL in four steps. It gets the base from AppConfig.getServerUrl using the pay info's serverKey. It appends "/pay/PayGet." and AppConfig.pageExtension. It adds the ActionID, SourceID, ZID plus extraParams, PayType and UIControl query parts. Last, it appends AppConfig.getCommonParams. The sibling tasks (update check, register, change username, push bind, new-content check) are moving to getApiUrl, format and buildCommonParams, so this call site has to follow or it stops compiling.

I only swap the three identifiers. Everything else stays as it is: the parameter order, the serverKey argument, and the request call with cacheTime. I assume the renamed members behave the same as the old ones, but that still needs a look in AppConfig. Other users of AppConfig.loginString and AppHelper also need checking, since those names are changing elsewhere too.

A test should check that the built URL string for a known payInfo is identical before and after the rename.